The preference getters in PrefsHelper are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and reads like a leftover. Callers should be able to read stored strings, ints and booleans through plainly named methods. The behavior and defaults should stay the same.

PrefsHelper exposes getString2, getInt2 and getBoolean2. Each takes a key and a default, fetches the SharedPreferences through getPrefs(), and returns the stored value. The setters next to them appear to have ordinary names, so the suffix on the getters is probably only an odd naming artifact. I'll drop it and name them getString, getInt and getBoolean. Their bodies stay as they are, so the defaults and lookup behavior don't change. I'm not adding aliases or deprecated wrappers. That would keep two spellings around for the same thing, and every caller is in this project.

Every call site has to move with the rename. That covers MainActivity, DetailsActivity, DownloadActivity, SettingsActivity and CosmeticsActivity, plus the tests in CosmeticsJobsTest and SettingsTest. There are probably other callers too, so I'll search the whole project for the old names. The compiler will flag any I miss. Before renaming, I should check that PrefsHelper has no overloads with the new signatures, so nothing collides. The existing tests already read preferences through these getters, so they should keep passing unchanged apart from the new names.